The adapter that lists FeedEvent options in bottom-sheet action menus is called OptionAdapter2. The name does not say what it is for, and it is easy to confuse with OptionAdapter. It should get a name that describes its role, and all callers, including the activity edit test, must keep compiling and working.

OptionAdapter2 is the RecyclerView adapter that lists FeedEvent options by label and passes the tapped one to onOptionClick. It fills the RecyclerBottomSheetDialog action menus. ImagePicker builds one for its actions, and MultiActionClickListener casts its extra to it before calling onOptionClick. The "2" suffix tells a reader nothing and sits right next to OptionAdapter and RadioOptionAdapter in the same package. Naming it ActionSheetAdapter matches how it is used. A typealias or a deprecated shim would keep the old name alive, so I would rather do a plain rename with no behaviour change. The options and onOptionClick properties stay as they are.

Every import and reference has to move together. That covers ImagePicker, MultiActionClickListener and ActivityEditTest, which casts sheet.adapter to read options and find the "feed.edit" row index. The test needs no new assertions. It should still open the sheet from R.id.btn_more, find the edit option and land on the edit fragment. I will search the project for any remaining OptionAdapter2 references, such as layouts or other tests.